The logout screen in the user module neither builds nor runs properly. It looks up its layout and views through a resource holder class rather than the module's standard R class, and it passes an empty string as the top bar colour, which fails at runtime. The screen should open with a light grey top bar.

Right now LoginOutActivity calls setContentView, findViewById and the rest through ModuleUserR.LayoutRes and ModuleUserR.IdRes. Across the module I'm replacing that holder with the generated com.telsanix.module_user.R, so layouts, ids and colours all come from R.layout, R.id and R.color. Keeping two ways to reach the same resources invites drift. It's also how a wrong-module R got into ChangePhoneNumberActivity, which binds btn_submit to com.telsanix.health.R.layout.activity_online_chat_item_media. For ButterKnife annotations I keep R2, because R ids in a library module probably aren't compile-time constants.

The other bug here is Color.parseColor(""). An empty string isn't a colour, so the call throws and onCreate crashes right after initTitleBar. I'm setting "#F9F9F9" on top_bar_root, the RelativeLayout. The order of setContentView before super.onCreate stays as it is. Other files still import ModuleUserR and need the same swap. A test should check that the activity launches and that the top bar background is #F9F9F9.